Saving the delivery address to the server happens in two places: the address table's save action and the login, which reapplies the last address. Each builds its own request to saveAdresse.php, and the two bodies differ in separators and in how the session number is handled, for example whether it is trimmed. The same data should reach the server the same way from both places, so that address saving behaves consistently and any later fix to the request is made only once.

Today `_lambda$callback$12` in TableAdresseVC builds the body by appending each entry's first name, "=", the URL-encoded last name and "&", then "sessionnr=" with the raw, untrimmed `dataBean.sessionnr`. `applyLastAddress` in ClassGridPaneLogin loops over `AdressFelder` and puts the "&" before each pair, trims and encodes the session number, and ends with an extra "&". Same endpoint, same data, two slightly different strings. If a session number carries whitespace, the table path sends it as is while the login path trims it.

I want one public static method on TableAdresseVC that takes a `DataBean`, builds the body once and returns the `excutePost` result. The table's callback and the login both call it, and each keeps its own print. I take the table's format as the base and add `trim()` on the session number, which the login already did. I put the helper in the address class rather than the login because the address code owns these fields. The login then needs TableAdresseVC instead of `AdressFelder`, and its local `encode` helper may no longer have callers there, which still needs a look.

Two edge cases. The session number is no longer URL-encoded as it was in the login, which is fine only if it never holds reserved characters, and that is worth confirming. Also, `trim()` fails on a null `sessionnr` where the old table path would just have concatenated it. Both callers catch the exception and log it through ErrorProtokoll. A test should pin the exact body built for a given bean, so both callers provably send the same string.